The composable dispatcher in ScreenContentWrapper is hard to read and maintain. Its composer, modifier, content lambdas and most of its targets are typed with short names like K.r_2, W.o_2, S.a_2 and T.h_2, whose meaning is unclear, and flag handling goes through K.d_2.a0. The rest of the player UI is moving to the standard Compose runtime and UI types. This wrapper should use those same types, and it should point at the screens' current homes, so it keeps compiling alongside them. Every kind must still reach the same composable with the same flags.

Right now ScreenContentWrapper is a two-argument Lambda that switches on `kind` and forwards `subject`, `target` and `block` to one of fifteen composables. It also forwards the composer and a changed-flags value. Every type involved has a short, unclear name. The composer is cast to K.r_2. Modifiers are W.o_2. Content lambdas are S.a_2. Flags go through K.d_2.a0. The constructor that accepts a modifier requires a W.o_2. None of this says what the values are. The surrounding UI files are switching their imports to androidx.compose types, so this class has to speak the same vocabulary or the call sites stop lining up.

The mapping follows from how each value is used. The first argument of invoke is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. W.o_2 is Modifier and S.a_2 is ComposableLambda. Kind 1 takes an OffsetProvider and an Alignment. Kind 0 takes a TextFieldSelectionManager. Kind 11 takes ContextMenuColors. Kind 12 takes a SubcomposeLayoutState. Kind 13 is really CompositionLocalsKt.ProvideCommonCompositionLocals with an Owner and a UriHandler. Kind 3 and the default branch both call a `d(key, content, composer, flags)` method on a holder, and both become SaveableStateHolder.SaveableStateProvider. They stay separate kinds so that existing constructors keep their meaning. Kind 2 calls the ComposableLambda's own four-argument invoke. Its second argument was cast to Comparable and can now just be Object.

I am changing types only, not control flow. Some callees keep their unclear owners: j0_2.d, viewinterop.a_2.a, r.o_2.a and t0.W_2.c. Only their argument types get readable names. Renaming those owners would spread into files I don't need to touch. The flag arithmetic must stay exactly as it is. Every branch except kind 2 ORs the low bit into `changed` before calling updateChangedFlags. Kind 2 ORs it into the result. It is tempting to make these uniform, but that would change recomposition behaviour, so the comment marking the difference stays.

Some references move. LiveTvGuide is now reached through UiUtils in app.player.ui2 instead of LiveTvScreens. The dismiss callback for SettingsScreen is typed as PlaylistAction instead of DismissAction. Kind 9 still casts `block` through Function0 first, so the block must implement both. Its comment has to name PlaylistAction. The TitleComponents import only moves within the import block.

Other code has to agree with this. Callers of the Modifier constructor, probably in the iptv.player.ui and app.player.ui2 files, must now pass a Modifier. The helper signatures for j0_2.d, ExpandableMenu, SettingRow, r.o_2.a, t0.W_2.c and the viewinterop helper must accept the new parameter types, which still needs a look. The same goes for SettingsScreen with PlaylistAction and for UiUtils exposing LiveTvGuide. The Function2 casts in cases 3 and the default branch go through ComposableLambda. That only works if the block passed in really is a ComposableLambda, as it probably was before.

A test should build the wrapper for each kind with recognisable arguments and a fake Composer. It should assert that the expected composable receives those exact arguments in the right order. Kind 10 is worth checking because it passes `subject` first and `target` second. The test should also pin the flags. For a given `changed`, kind 2 must pass updateChangedFlags(changed) | 1, and every other kind must pass updateChangedFlags(changed | 1). Finally, every kind should return Unit.INSTANCE.